The enroll screen, like several other screens in the app, looks up its layout and views with raw numeric resource IDs. Those numbers only match the resource table of one particular build. When resources are added, removed or reordered, the numbers shift. The screen then inflates the wrong layout or binds the wrong views, or gets nulls, and the compiler gives no warning. The enroll activity should refer to its layout and views by resource name, so that they keep resolving correctly as the resources change and a missing resource fails at build time.

Right now `EnrollActivity_` calls `setContentView(2130968616)` in `onCreate`. In `onViewChanged` it fills fields such as `nameText`, `headerText`, `backButton`, `priceArrow` and `payWayText` through `findViewById` with literal integers like 2131558508 and 2131558495. It also fetches two clickable containers by number and attaches `EnrollClickListener` and `EnrollDetailClickListener` to them. Nothing ties those integers to the app's resources. Any change that renumbers the generated `R` class breaks them silently. At best that gives a null view that the `view != null` guards skip. At worst a different widget gets cast to `TextView` or `ImageView`, or is wired to the wrong click handler.

The fix is to import `com.student.xiaomuxc.R` and use the symbolic constants: `R.layout.activity_enroll` for the content view, and `R.id.*` for each lookup. I considered two other options. One is to keep the numbers and collect them in a local constants holder. That still goes stale. The other is to resolve names at runtime with `getIdentifier`. That moves failures to runtime and adds string lookups on every bind. Referencing `R` directly is what the rest of the app already compiles against. It also means a renamed or deleted id fails the build instead of the screen.

The main risk is the mapping itself. Each number has to become the correct name, so I'm cross-checking against the other activities getting the same treatment. The same number has to map to the same name everywhere: 2131558496 is `title_view`, 2131558495 is `back_button`, and 2131558553 is `order_info_layout` in both enroll screens. Some field names differ from the ids, and those need care. `headerText` binds to `title_view`, `activityCodeText` to `activity_money_text`, `fieldName` to `field_name_text`, `priceLabel` to `price_text`, and the click targets are `order_info_layout` and `pay_info_layout`. The part of `onViewChanged` between these spots, including the view that gets `EnrollCouponClickListener`, still needs a look so that no literal is left behind. Every id I use also has to actually exist in `activity_enroll`; otherwise `findViewById` returns null at runtime. The existing null checks around the listeners stay as they are.

The same conversion applies to the sibling activities: `EnrollConfrimActivity_`, `IDCardShowActivity_`, `BankCardDetailActivity_`, `SettingActivity_` and probably others. I want the whole set to move together, so no screen is left depending on stale numbers. In `EnrollConfrimActivity_`, `mobileText` still looks up 2131558562 by number, so that class needs another look before it is done.

To verify, the project should compile with the `R` import, which proves every referenced name exists. Then a run of the enroll screen should show the title, name, field, price, coupon, discount, total and pay-way views populated. Tapping the order info area and the pay info area should trigger their respective listeners. The back button should return. A good regression check is to add an unrelated resource and confirm the screen still binds correctly.